The age filter screen does not build, and where it used to work it misbehaves. The delayed first render and the save path that waits on the Lottie assets hand their results to view code without being on the main thread. The result bean can be missing when the screen is opened without an age face bean. After the server age request finishes, the view is cleared even when a result was just shown. The screen should compile, always have a result bean, do view work on the main thread, and keep a successful server result visible.

The present code in AgeFilterView chains `.schedule(...)` onto RxJava observables in two places: once before the 500 ms `delay` in the initial render path, and once at the end of the Lottie `zip` in the save path. That is not an operator on `Observable`, so neither chain compiles. Even the intended meaning is off in the first chain. `delay` moves emissions onto its own scheduler, so any thread choice made before it is lost. The consumer calls into the renderer and the view, so it has to run on the main thread. I plan to drop the bogus call and put `observeOn(AndroidSchedulers.mainThread())` after the `delay`, so the thread switch happens last.

For the save path, the subscriber calls `renderBitmap(bitmap, age)`, which is view work. The mapper does bitmap work that should stay off the UI thread. Picking only `io()` would leave the subscriber off the main thread. `SchedulerProvider` has an `applySchedulers()` transformer for this, which probably does work on io and delivers on main. Composing with it keeps the threading policy in one place instead of spelling out subscribeOn/observeOn pairs here; I still need to confirm what it applies. In the same chain, the four asset loads move from `LottieUtils.fromAsset` to `LottiePreloader.preload`, matching the other screens that now import the preloader. The zip still needs all four flags true, otherwise the mapper returns null and the failure toast shows.

The `ApiClient.post(...)` call is wrapped in casts to `PostRequest<AgeResult>`. Without an explicit type argument, the generic return probably cannot be inferred through those casts, so I write `ApiClient.<AgeResult>post(...)`. In its `onFinish` callback, the server renderer calls `AgeFilterView.this.showBitmap(null)`. In OkGo, `onFinish` probably runs after success as well as error. If so, a freshly rendered age image gets wiped right after it appears. I am emptying that callback. Error handling stays in the error callback, which I still need to check handles clearing or the toast itself.

`resultBean` is not set where the face bean is unpacked. When the screen gets an `AgeCameraFaceBean`, I convert it with `FaceResultConverter.toAgeCameraResult(ageFaceBean, null)`. Otherwise, as with a `CommonFaceBean`, I create an empty `AgeCameraResultBean`, so later code never sees null. The existing comment still holds: only a `CommonFaceBean` yields contour points, and with an age bean `GpuAgeRenderer` reports face detection failure. I am not changing that behaviour here. The new imports for `R` and `SurfaceRenderer` are for references elsewhere in the file.

Tests should check several things. The delayed render consumer runs on the main looper. The save-path subscriber receives the bitmap on the main thread and shows the failure toast when any Lottie asset fails. `resultBean` is non-null for both bean types and empty for the common one. A successful server response leaves the rendered bitmap in place once the request has finished.